When a form request succeeds with state code 1 but the response carries no data field, the caller is told the request failed. It should get Success with the server's message, because a success without a payload is a normal reply.

Today handleResponse checks response.data.isJsonObject() and then isJsonArray() before it picks a string for postResult. When data is absent it is null, so that first call throws. The stream then reports the exception through handleError, and the callback sees a failure even though state.code is 1. The Failed branch has the same problem. The three-way test is not needed anyway. String.valueOf on a JsonElement already gives the object or array JSON that the explicit getAsJsonObject/getAsJsonArray toString calls produce, and primitives already go through String.valueOf. I could add a null check and pass an empty string, but I'd rather keep one expression for both branches and let a missing data become the text "null".

The comment should say that instead of the old "throws" note. A test should send only a state with code 1 and a message, then expect Success and that message. It should also check that a body with the wrong shape, such as a bare array, still ends in Failed.